The photo and music tab code identifies column types by bare numbers such as 1007 and 1008, and passes literal load types to the async tasks. These magic numbers are hard to read and easy to get out of sync. They should be replaced with shared named values so every fragment agrees.

PhotoFragment builds its child tabs by comparing column.getType() against 1007 for camera photos and 1008 for albums. A comment is the only thing explaining those codes. The child fragments report the same numbers back through onFileLoadDone, so the builder and the reporters must use identical values, and nothing enforces that today. My plan is to compare against the named type constants in KeyConstants, DATATYPE_PHOTO_CAMEAR and DATATYPE_PHOTO_ALBUM. MusicFragment and the media fragments get the same treatment, and the literal async-task load types become named type constants on the task classes. The odd spelling "CAMEAR" is unclear, but other files use the same name, so I keep it for consistency.

Behaviour depends on the constants holding exactly the old values; I probably still need to check that against KeyConstants. The existing null-fragment path for an unknown type is unchanged. A test should check that a column of each type produces the matching fragment class.